Packages on disk can already contain document types (node type "record") and triggers (node type "trigger"), but the package loader recognizes only services when it builds nodes. Documents and triggers are therefore never put into the namespace, and triggers never subscribe to anything. Package documents should load as namespace nodes, and package triggers should load and start receiving their messages. Published documents would then actually invoke the configured services.

Right now the node factory in PackageManager returns a BaseService for service nodes and null for any other type. The loading loop puts non-null nodes into Namespace.current() and logs a warning when something throws. Records and triggers fall through to null and are skipped. The fix is to add two more type branches. A "record" becomes an NSRecord built from pkg, name and data. A "trigger" is created through Trigger.getInstance with the current namespace. Before that call I put node_nsName into the data, probably because the trigger reads its own name from there. I then set its package and set TriggerManager.getDefault() as its manager. After putNode, a Trigger node also has to register(). Registering in the loop rather than inside the factory keeps registration out of the factory, although the factory still writes node_nsName into the data. Any exception that register throws still goes to the existing warning path.

Registration needs a live manager. So Main has to call TriggerManager.init() before PackageManager.init(), start the manager afterwards, and on stop shut it down and unregister every trigger. Tests should load publishable and non-publishable records plus triggers, publish documents, and check that the service runs with the expected pipeline and user.